The backend commodity list export query reports a wrong total. The query collapses results on commodity_id so that each commodity appears once, but the total still counts every matching document, including duplicates of the same commodity. The reported total should equal the number of distinct commodities, so that counts and paging agree with the rows actually returned.

The method builds an ES query JSON and adds a collapse on commodity_id so the hits list has one document per commodity. It then reads totalRecords from hits.total. Collapse only folds the hits that come back. It does not change hits.total, which still counts every matching document. When one commodity has several indexed documents, totalRecords comes out higher than the number of distinct commodities, and anything that relies on it for paging or export size goes wrong.

My plan is to add a cardinality aggregation on commodity_id, named commodity_count, and read totalRecords from aggregations.commodity_count.value. A simpler idea is to keep hits.total and count the collapsed hits. That fails because the hits list is only one page, not the full count. Cardinality is approximate at very high counts. For a list total that should be acceptable, but I should note it. The query body gains an aggs section, and the response now must include aggregations. A test should index duplicate documents for one commodity and check that totalRecords matches the number of distinct commodities while the hits size stays the same.